The badge view constructors still use meaningless parameter names such as i and i2, so readers cannot tell the style attribute from the default-argument bitmask. The names should say what each argument is, consistently across the badge views, so the code is easier to read and maintain. Behaviour must not change.

BadgeHomeFooterView has two extra constructors. The three-argument one takes an int that it passes straight to super as the style attribute, then inflates the footer layout and wires the task button. The five-argument bridge takes two ints and a DefaultConstructorMarker. The second int is a bitmask: bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. The existing comment already explains this, but names like i and i2 hide which int is which. I rename them to defStyleAttr and mask. These are the names the Android constructor convention uses, and the sibling views BadgeNoDataView, BadgeLoadingView and BadgeHomeVerticalView get the same renames, so all of them read the same way.

This is a pure rename. The conditions (mask & 2) and (mask & 4), the null and 0 substitutions, and the argument order all stay exactly as they are. Callers pass values by position, so nothing outside the file needs to change. I keep the bit comment because it is still correct. No new test is needed: existing tests should still pass, and a small check that a two-argument construction inflates the footer would not catch an accidental swap of the arguments.